TextUtil has three bugs. When a line is wrapped, two characters get skipped at a break even when a lone '\r' and a lone '\n' sit far apart in the text. splitRange does not end on the end value; with 5 steps over 0–100 it should give 0, 25, 50, 75, 100. Drawing image-font text wipes out a clip rectangle that the caller set up. Text, timing and clipping should all behave as expected.

In the wrapping loop, once a line ends on a break, the next start moves past it by end_line + 1 whenever both retring and newline are not -1. But they only form one "\r\n" pair when they are next to each other. A stray '\r' early in the text and a '\n' later would still cause an extra character to be skipped, which eats text. So I'll also require Math.abs(retring - newline) == 1. In splitRange, the step is (end - start)*1000/num. That makes num intervals for num points, so the last point falls short of end. Dividing by num - 1 fixes it. It also means num == 1 would divide by zero, which is probably worth a look at the call sites.

drawFrame calls setClipRect and restoreClip. They probably share a single saved-clip slot, so calling it in the middle of a caller's own setClipRect overwrites the caller's saved clip. Instead I'll save the live clip with getClipX/Y/Width/Height and put it back with g.setClip. GraphicsUtil has the same three bugs and needs the same fixes. Tests should check that drawText inside a caller's setClipRect leaves both the clip width and the later restoreClip height unchanged, and that splitRange(5, 0, 100) gives steps of 25.